When Android rebuilds the crop screen while the camera app is open, the photo the user just took is lost, because the screen forgets where the camera was writing. Tests should be able to reproduce that rebuild, so the fix can be checked as a user would meet it.

The test helper App.launch builds the launcher activity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity, so the controller is thrown away. Without it, a test cannot recreate the editor the way Android does when the process is under pressure during a camera capture. The photo test needs that rebuild to show that cameraImageUri survives through the saved state. I keep the ActivityController in a static field, launched, alongside the other shared state. launch() still returns the CropLandscapeActivity from launched.get() after settle(), so existing callers see no difference.

A static field is simpler than changing launch() to return the controller, which would touch every test. The field is package-visible, which is probably enough because the tests that use it likely sit in the same package. That still needs a check. The camera test should capture the started intent with getNextStartedActivity(), then call launched.recreate().get(). It should deliver the result to the rebuilt editor and then assert that the 400x300 photo reaches EraseActivity.